The generated message classes in this file, RecordMessage and TextMessage with their builder and parsers, are written against protobuf types and methods with single-letter names such as g, c, e, H() and I(). Those names are unclear and do not match the public protobuf lite API, so the classes probably cannot be compiled or used against the standard runtime. I want them to work with the normal lite runtime: callers should get ByteString from the bytes getters and use the usual parse, build and serialize calls. The wire format and the parsing behaviour must stay exactly as they are.

Right now RecordMessage and TextMessage extend com.google.protobuf.g. Fields are encoded through a(e output), sized through I(), checked through H(), and decoded with input.a(), h() and e(). Each parser is an anonymous com.google.protobuf.b that overrides a bridge method b(...) just to forward to parsePartialFrom. RecordBuilder extends g.a and carries five bridge overrides (b, e, f, g, h) that forward to mergeFrom, clone, clear and buildPartial. The bytes getters return com.google.protobuf.c, built with c.a(String). None of these names line up with the public lite API, so nothing here links against the standard runtime.

The fix is to speak the real API directly. g becomes GeneratedMessageLite and g.a becomes GeneratedMessageLite.Builder. c becomes ByteString, with copyFromUtf8, toStringUtf8 and isValidUtf8. e becomes CodedOutputStream, using writeBytes, writeInt64, computeBytesSize and computeInt64Size. d and f become CodedInputStream and ExtensionRegistryLite, and i becomes InvalidProtocolBufferException, with setUnfinishedMessage and getUnfinishedMessage. H and I become isInitialized and getSerializedSize. The helpers a(...) and aB() in the constructor become parseUnknownField and makeExtensionsImmutable. I could keep the bridge methods and rename them, but that is redundant. AbstractParser already routes parseFrom to parsePartialFrom. Typing the builder as Builder<RecordMessage, RecordBuilder> gives clear, clone and buildPartial the right return types without forwarding stubs, so the stubs go.

The runtime also expects getDefaultInstanceForType, newBuilderForType and toBuilder on each message, and getDefaultInstanceForType on the builder. Those have to be added. RecordMessage can answer them from getDefaultInstance and newBuilder, with toBuilder merging this into a fresh builder. TextMessage has no builder. Its two builder methods should throw UnsupportedOperationException rather than invent one, and its default-instance method returns the existing defaultInstance.

Behaviour must not shift. The tags stay as they are: 10, 18 and 26 for the length-delimited fields and 32 for the varint timestamp. Each presence bit is set before its value is read. A repeated field still has its last value win, and tag 0 or a false return from the unknown-field handler still ends the loop. On an InvalidProtocolBufferException the partly filled message is still attached. A plain IOException is still rewrapped with its message, and the finally block still runs on every path. writeTo still fills memoizedSize first and writes fields only when their bit is set. The builder's mergeFrom previously called PARSER.b, which forwarded to parsePartialFrom. Calling parsePartialFrom directly keeps the same semantics, including merging the unfinished message in finally before rethrowing. TextMessage keeps caching the decoded String only when the bytes are valid UTF-8.

The sibling message classes for PushBatch, Meta and Annotation get the same treatment, and further generated files probably need it too. Every OrBuilder interface moves from n to MessageLiteOrBuilder. Any caller that holds the result of getName, getAddress, getTag or getValueBytes as the old type still needs a look, since those now return ByteString.

A test should pin the encoding. A fully populated RecordMessage must serialize to a fixed expected byte sequence and round-trip through parseFrom. A message with some bits clear must omit those fields, and getSerializedSize must match the written length. Unknown tags must be skipped. Truncated input must throw InvalidProtocolBufferException carrying an unfinished message. For TextMessage, invalid UTF-8 bytes must not replace the stored bytes when getValue runs, and newBuilderForType must throw.